In the owned pendant list, the "next tier reached" badge is decided from the wrong index. It looks at the entry after the displayed level instead of the entry after the gift's biography level. So the upgraded badge can show or hide wrongly. It should follow the biography progression.

Right now, when showBiography is set, the adapter takes the local `level` (the same value used to pick from levelIcons) and checks whether `level + 1` is within the size of `giftItem.getBiographies()`. If it is, it compares the owned count, `getNumber()`, against that entry's number and swaps the badge image when the count is high enough. The biographies list has its own progression, which the item carries as `biogLevel`. Indexing it by the icon level mixes two different scales. The result can be a comparison against the wrong threshold, or skipping the check when it should run.

The fix is to use `giftItem.biogLevel + 1` for both the bounds check and the `get` call. The icon-level handling above stays as it is. The surrounding try block still swallows exceptions, for example from a null list. A negative `biogLevel` still makes index 0 the one checked, as the comment notes. I should update the comment so it names `biogLevel`. A test should cover these cases:
- an item whose `biogLevel` differs from its icon level, where the badge follows the biography entry.
- `biogLevel` at the last index, where no switch happens.
- a count just under and just at the threshold.